The certificate-parsing code decodes Base64 licence data with the internal sun.misc.BASE64Decoder. That class is not public JDK API and is not available on every runtime. The parsing should use only supported standard library classes, and the issuer and subject values it produces should stay the same.

Right now BusinessLicenceGetLicenceInfo creates a sun.misc.BASE64Decoder and passes decodeBuffer(licenceEntity) to ASN1Util.genIssueDN. genSubjectDN gets the raw encoded string instead. The problem is the dependency on a sun.misc class that is not public API. The plan is to move the other Base64 helpers in the project to java.util.Base64 and do the same here. I'm using getMimeDecoder rather than getDecoder because the incoming licence text may contain line breaks, as BASE64Encoder output did, and the MIME decoder skips them much like decodeBuffer did. The basic decoder would reject them.

Edge cases: decode throws IllegalArgumentException on bad input, where decodeBuffer threw IOException. The existing catch (Exception e) still covers it. I'm leaving the asymmetry of decoded issuer versus raw subject as it is. A test should decode a known Base64 certificate, once with CRLF line breaks and once without, and assert that the same issueDN comes out.